The finance screenshot startup task no longer compiles: the screenshot listener interface it implements has had its callbacks renamed, so the task's overrides no longer match anything. It needs updating to the interface's current callbacks so the app builds and the listener still registers.

FinanceScreenShotTask registers an anonymous IOnScreenShotListener with ScreenShotManager. One override builds a map holding the "shoturl" entry and writes a record. The other only logs a missing-permission message. The interface's callback names have changed elsewhere, so both overrides now point at methods that no longer exist and the build breaks. The same rework renames the helper's stopListen to stopListening, which ScreenShotManager.stopScreenShotListening has to follow.

The smallest fix is to rename the two override signatures to onScreenShotRemoved and onScreenShotAdded and leave the bodies and the url and pageId parameters as they are. I am not wrapping the old names in an adapter, because that would keep a second vocabulary alive. The pairing of each body with its new callback still needs checking against the interface. The log strings still say onShotSuccess and noPermissions, and I leave them untouched here. A test should check that the task compiles and registers the listener, and that each callback fires the intended body: the map-and-record path on one, the log-only path on the other.